The animated view keeps its accelerometer listener registered after it leaves the screen, so sensor events keep arriving and the sensor keeps drawing battery. Once it is detached it should stop listening, and when it is attached again it should pick up the tilt where it left off.

Right now `start()` registers the view with `sensorManager` for the accelerometer at `SENSOR_DELAY_GAME` and then invalidates. Its doc comment says `setAnimation` unregisters the listener when the animation is cleared. Nothing is tied to the window lifecycle, though, so a view that gets detached stays registered. It keeps receiving `onSensorChanged` callbacks and probably holds a reference that leaks the view. I'll override `onDetachedFromWindow` to unregister, and `onAttachedToWindow` to register again.

Re-registering on every attach would switch the sensor on for views that never called `start()`. So I'll add a `listening` flag that `start()` sets, and reattach only when it is true and `accelerometer` is not null. Detach unregisters unconditionally, which does nothing harmful if the view was never registered. The doc comment on `start()` needs updating to describe the new lifecycle. Whether `setAnimation` should clear the flag still needs a look. A test should check that detaching removes the listener, and that reattaching restores it only after `start()` has been called.